The picker popups set their white background with a raw hex literal, 0xFFFFFFFF. That is hard to read and does not say it means opaque white. The background should be expressed in a self-describing way. Behaviour must stay exactly the same, and both popups should be consistent.

Right now SelectPopSingleView's constructor calls setBackgroundDrawable(new ColorDrawable(0xFFFFFFFF)). That is fully opaque white, but a reader has to decode the ARGB literal to know that. Setting a non-null background drawable also matters for a PopupWindow alongside setOutsideTouchable(true), so I want the intent to be obvious rather than buried in a magic number. Color.WHITE from android.graphics.Color is the same int value, so swapping to it changes nothing at runtime. It only needs the extra import. I prefer it to a colour resource lookup here because a resource would pull in Activity resources for a constant that never varies.

SelectPop in the same package has the identical literal in its constructor, so I'll make the same replacement and import there to keep the two popups consistent. A test would only need to confirm that the popup's background is still a ColorDrawable with color Color.WHITE and that outside-touch dismissal still works. There are no edge cases beyond that, since the value is unchanged.